The schedule alert screen inflates a binding that does not match the layout it needs. It is typed against the scroll-settings binding, not the shared alert card that the other alert screens use. It also builds a throwaway action callback in its initializer that nothing keeps. The screen should bind to the same alert card layout as its siblings, and it should stop creating objects that are never used.

Today ScheduleAlertActivity declares its binding as ScrollSettingsBinding, inflates it in onCreate, and passes binding.rootLayout to applyEdgeToEdgeInsets. Its sibling alert activities are moving to a shared alert-card binding that exposes rootLayout, headerIcon, contentGroup, the image views and the text labels. The schedule screen shows the same kind of card, so it should use that type as well. I will swap the binding's declared type, the inflate call and the import. Everything else that reads the binding has to keep resolving. rootLayout exists on the new type, but any other property the activity reads still needs a look to confirm it lines up with the new names.

The init block constructs an AlertActionCallback(1) and throws it away. Its own comment says the instance is not kept. It has no lasting effect from the activity's point of view unless the constructor itself has side effects, and that is worth checking before I delete it. Once it is gone, the import goes too. A reasonable check is that the activity launches, inflates the alert card, and applies edge-to-edge insets to the root without crashing on a missing view ID.